On the points screen (MyJiFen), tapping the "detailed explanation" entry (my_jifen_xiangxishuoming) does nothing. The other entries — back, points rules and exchange — all respond. Members need this entry to open the screen that explains their points in detail.

Today MyJiFen registers itself as the click listener for iv_my_jifen_back, my_jifen_jifenguize and my_jifen_duihuan. Its onClick switch handles those ids, and the exchange case starts FindDiaoChang with the "exchang" extra. my_jifen_xiangxishuoming is never given a listener and has no case in the switch, so tapping it has no effect. The fix follows the existing pattern. I register the view alongside the others, add a case for its id that starts MyJiFenShuoMing with a plain Intent, and end the case with a break so nothing falls through into default. That screen probably needs no extras, unlike the exchange flow.

I should check that MyJiFenShuoMing is declared in the manifest and that intViews binds my_jifen_xiangxishuoming before the listeners are set. A test should log in from the "my" tab, open MyJiFen, click the entry, and assert that the next started activity is MyJiFenShuoMing. The member test suite imports that class, so it is the natural place for this check.